During sign-up, once the user grants phone, storage, camera and microphone permissions, the app goes straight to phone number entry and never shows the terms agreement. New users should have to accept the basic terms before phone authentication. The join type and new-registration flag must still carry through the flow.

Right now `next()` in CheckPermissionActivity walks through the four permission checks in order. Once all are granted, it builds a bundle and pushes `PhoneAuthStep1Activity` with the "message" transition. There are two branches. One carries `joinType` plus `newRegist=true`. The other carries only `newRegist=true` and logs it. Neither branch ever reaches the terms screen, so registration skips consent. I'll send both branches to `BasicAgreeActivity` and leave the bundle contents untouched. That way the agreement screen receives the same `joinType`/`newRegist` data and can pass it on to phone auth. I'm not putting the agreement step inside the permission checks, because the permission flow should stay only about permissions. I'll also update the class doc and the Korean method comment so they describe the new next screen.

`BasicAgreeActivity` probably has to be able to read that bundle and push `PhoneAuthStep1Activity` once the user agrees, so I still need to check it. A test should confirm that granting all four permissions opens the agreement screen with the extras preserved in both branches, and that phone auth follows only after the user agrees.